The one-touch music component has changed how it exposes the set of logged-in music services, so the music menu no longer builds against it. The menu should open exactly as before: the service list when nothing or the requested service isn't logged in, otherwise the presets.

Right now `initView` reads `oneTouchMusic.loggedMusicServices` as a property in three places. The `isEmpty()` check and the `contains(startLoginToService)` check decide between `showMusicServices` and `showPresets`, and the third read supplies the empty flag passed to `showMusicServices`. The component now offers the logged services through a function call instead. Probably there is no plain property behind it any more, so the property reads break. I'll switch each read to the call form and leave the condition as it is. That includes the `&&`-over-`||` precedence: the list shows if nothing is logged in, or if a service was requested and isn't logged in.

I could read the list once into a local, but I'll keep the shape unchanged and just follow the new accessor. The same fix is needed in OneTouchToMusicSettingsPresenter's analytics branch. MusicServicesPresenter needs it in its analytics path and in `startLoginToService`. A test should pin three cases: an empty list gives `showMusicServices(true, null)`; a non-empty list missing the requested type gives `showMusicServices(false, type)`; a list containing it gives `showPresets`.